SEED in CFB mode only processes whole 16-byte blocks. When the data length is not a multiple of 16, as it can be with no padding, encryption leaves the trailing partial block untouched, and decryption does the same to a short final block. CFB is a stream-style mode, so any length should round-trip correctly. Every byte, including a short tail, should be enciphered and deciphered. CBC, which does need whole blocks, should reject lengths that are not multiples of 16 rather than silently mishandle them.

Right now both `encrypt` and `decrypt` in the CFB class compute `blocks` as length / 16. This is integer division, so a trailing fragment of fewer than 16 bytes is never visited. The XOR loop then runs y from 0 to 15 with no bound check. Simply rounding the block count up would index past the end of the array on the last round. In CFB the keystream for a block is `encryptBlock(T, 0)`, and that does not depend on how many bytes of the block exist. So I can round the count up with (length + 15) / 16 and stop the inner loop once (x << 4) + y reaches the array length. That only uses a prefix of the last keystream block, which is standard CFB truncation. It also leaves T (or realBytes) partly stale after the final block, but nothing reads it afterward. Padding to a full block would be the other way, but that is the caller's choice through `padding`, not something CFB should force. Lengths that are already exact multiples behave as before.

CBC really does need full blocks. Its encrypt and decrypt checks should also throw `BadPaddingException("Bad Block")` when the length % 16 is not zero. Tests should round-trip CFB at lengths such as 1, 15, 16, 17 and 33 with NONE padding. They should also confirm that CBC rejects those non-aligned lengths.